Ids picked from the filter dialogs and event rows are sent to the server as strings. When a value arrives in decimal form, such as "5.0", it goes out as "5.0" rather than "5", so queries and actions may not match the intended record. Every numeric id sent to the server should be a plain integer string, with no trailing fractional zeros.

In the event list, the network company, building and floor selections set qry_networkcompanyid, qry_buildingid and qry_floorid. Each non-empty value goes through new BigDecimal(temp).toPlainString(). That expands exponent forms, but it keeps the scale. An id that comes back as a double-ish "5.0" stays "5.0", and the query parameter is probably compared as an integer id on the server side. The fix is to call stripTrailingZeros() before toPlainString(). That drops the fractional zeros, and toPlainString still keeps a value like 1E+1 as "10" rather than an exponent. Parsing to long would also work, but it would change how fractional or oversized values fail, so I keep BigDecimal.

The same pattern appears for ids in the alarm handling, maintenance, schedule and event info screens, so I apply it there too for consistent behaviour. The empty-string branch is unchanged. A non-numeric non-empty value still throws NumberFormatException as before. Tests should check that "5.0" becomes "5", "1E+1" becomes "10", "100" stays "100", and empty stays empty.